The selection price detail screen no longer builds against the current wallet model and price view model. The wallet now exposes its currency symbol through an accessor method instead of a property, and the view model's save entry point names its six price inputs differently. The screen should compile again and keep working exactly as before. Toolbar, hints and observed prices must show the same currency symbol, and Save must send each of the six fields to the matching price slot. The same update is needed wherever else the wallet symbol is read.

Right now `setupView` and `observeViewModel` each read `SessionManager.currentWallet?.currencySymbolAsString.orEmpty()`. With no current wallet the symbol is empty, so hints read "0,00 " with no symbol. The Save click calls `viewModel.buttonSaveClicked` with named arguments `cashText`, `appText`, `nfcText`, `ccText`, `ext1Text` and `ext2Text`. Both breaks come from the surrounding models. The wallet now offers the symbol only through a getter-style method. The save method's parameters are probably named `cashValue`, `appValue`, `nfcValue`, `ccValue`, `ext1Value` and `ext2Value` now, and I still need to check that in the view model.

The smallest fix is to call `getCurrencySymbolAsString()` through the same safe call and keep `.orEmpty()`, so the empty-string case stays as it is. I'm keeping named arguments instead of switching to positional ones. Six string parameters of one type are easy to put in the wrong order, and names make a mismatch fail to compile instead of quietly sending the cash text to the app slot. Each argument is still the raw field text, currency suffix included. Stripping that suffix is not this screen's job.

The same symbol rename touches many places: `LaundryPriceConfigFragment.savePrices`, the add-price fragment, the adapters, the QR payment screen, `SelectionUtils`, and `LaundryTubeStatusViewModel`. Those also pick up related API changes, such as `isOk()`, the renamed `LaundryMachinePrice` fields, and the `SelectionUtils` helpers that are now plain functions. A test should check two things. With no wallet, the hints read "0,00 " with no symbol. Each detail field should reach its own parameter of `buttonSaveClicked` unchanged.